The coloured blocks on this activity's screen never appear. In `updateDatas`, every background colour is a plain decimal number below 0x01000000. Android reads colour ints as ARGB, so each one has an alpha byte of zero and draws fully transparent. The views still take taps because they have click listeners, but users cannot see anything to tap. Each view should draw its intended RGB colour fully opaque. The comment in the method currently describes the transparent behaviour as the expected result and should be corrected. Several sibling activities have the same problem and need the same outcome.

`updateDatas` looks up a series of views by id (vn, vv, vo and so on up to vthirty_three) and makes two calls on each. It calls `setBackgroundColor` with a decimal literal, then attaches an anonymous `View.OnClickListener` that only writes a verbose log line. The comment above the first call already explains the problem. Every literal is below 16777216, so the top byte, which is alpha, is zero. For example, 8961826 is 0x0088BF22 and renders invisible. The listener comment notes that the views still consume touches even though their backgrounds are transparent.

The cause is that the literals carry only the RGB part of the colour. A bug in the values themselves is unlikely, since each one is a sensible 24-bit colour. The missing part is the alpha byte. What I want is each view drawn in its own RGB colour at full opacity, so the fix should leave the low 24 bits alone and set the top byte to 0xFF.

I plan to write each call as `0xFF000000 | <existing literal>`. I could instead convert every literal to an eight-digit hex constant like 0xFF88BF22, or wrap each one in `Color.rgb` after splitting out its channels. Hand conversion across this many values invites transcription mistakes, and it also breaks any search for the existing numbers. The OR is mechanical, leaves the original value readable next to the alpha mask, and is easy to review one line at a time. In Java, 0xFF000000 is a negative int, and OR-ing it with a non-negative int gives an int, which is exactly what `setBackgroundColor` takes. No cast or long arithmetic is needed.

The OR is only a pure "add alpha" because every literal here is below 0x01000000, so none of them already sets any alpha bits. I still need to check each remaining literal in the method against that bound, and the same goes for the other activities. If any value already carried a partial alpha, the OR would force it to 0xFF, and I would need to decide whether that is intended. The click behaviour is unchanged: the listeners still only log, and each one still holds a reference to the activity. The only difference is that the tappable regions are now visible. I will rewrite the comments so they say the background is opaque and drop the remark about consuming touches while transparent, because it no longer applies.

The same pattern exists in other activities, such as `NMSUpSympatheticallyCerebralismActivity`, `NMSHolothurianUnhappilyBulletRaphisAthwartActivity` and `NMSDiagonallyReimprisonSwashbucklingTrigActivity`. Each has its own `setBackgroundColor` calls with sub-0x01000000 values and comments calling them transparent. They should get the identical treatment so the screens stay consistent. Probably more activities follow the pattern, so a project-wide search for `setBackgroundColor(` with bare decimal arguments is worthwhile.

A test should call `updateDatas` (or launch the activity) and then read each view's background as a `ColorDrawable`. It should assert that the colour's alpha is 255 and that the RGB bits equal the original literal. For the first view, that means expecting exactly 0xFF88BF22. A second assertion on one other view, such as vv expecting `0xFF000000 | 15011924`, guards against missed call sites. Finally, a check that `performClick` still returns true confirms the listeners remain attached.